Two private helpers in this parser file, fixText and replaceKey, work on local copies named text2 and url2. The names say nothing about what the variable holds, and they make the string-cleanup and keyword-substitution logic harder to read than it needs to be. The local variables should be renamed to describe their role. Behaviour must stay exactly the same: the same quote stripping, URL decoding and placeholder replacement.

Right now fixText copies its argument into text2 and returns it at once if it is empty. If the string both starts and ends with a double quote, it strips one character from each end. If splitting on "%" gives more than 5 parts, it runs HttpParser.decodeUrl with "UTF-8". replaceKey copies url into url2 and, when neither url nor urlcode is empty by CommonParser.isEmpty, replaces every "%%" with urlcode if any is present, and otherwise replaces every "**". The "2" suffix only marks a mutable copy of a parameter. Since Kotlin parameters can't be reassigned, a local var is still needed, so I keep that shape and rename it to fixed and replaced. Those names describe the value being returned. I'm not restructuring into expression chains, because the existing comments explain each step and the goal here is readability without risk.

This is a pure rename, so every condition, bound and call stays the same. That includes the emptiness check in replaceKey, which still tests the original url parameter rather than the copy. Both functions are private, so no callers outside the file need to change. For tests, I'd pin down the current behaviour. A quoted string loses exactly one pair of quotes. A string that splits into more than five "%" parts gets decoded. "%%" wins over "**". An empty url or urlcode returns the url unchanged.